The subtitle getter in WorkflowStep reads a property of BinderTransaction that no longer matches that class's API, so it no longer compiles against the current transaction model. Workflow steps backed by transactions should again show their transaction subtitle, and the build should succeed.

The getter in WorkflowStep switches on the step type. For types 20, 30, 31, 40, 41, 72, 73 and 74, for type 70, and in the fallback branch whenever baseObject is a BinderTransaction, it casts baseObject to BinderTransaction and reads its subtitle. The BinderTransaction property is now spelled subTitle, probably renamed alongside the other changes to the transaction model. So every one of those three reads points at a name that probably no longer exists. The fix is to read subTitle in all three places. I keep the cast structure and the type grouping as they are, because the behaviour itself is fine.

The SignatureFile description and BinderTodo note branches are unaffected. I still need to check the rest of the project for other readers of the old name. A test should build a step for each transaction type, including one from the else branch, and confirm it returns the transaction's subTitle.